The diagram model classes do not build against the current tree. Their imports still use the old vendored `org.dom4jyz` package and older locations for `GalleryActions`, `ErrorReporter`, `DesktopWindow` and the XML helper class. One sibling file even imports two different `GalleryActions` and `XmlUtil` classes. Every file in the package should resolve these types to one agreed location so the package compiles again.

`DiagramShapeBuilder` imports `org.dom4jyz.Element`, `app.editor.actions.GalleryActions`, `app.office.common.ErrorReporter`, `app.office.ooxml.DesktopWindow` and `app.office.util.XmlUtils`. It calls `XmlUtils.findChild` to locate the `dataModelExt` element under the diagram extension. Across the package, the same types are pulled from several places. Another model file imports both `app.editor.gallery.GalleryActions` and `app.editor.util.GalleryActions`, and both `app.office.io.XmlUtil` and `app.office.xml.XmlUtil`. That pattern suggests the packages drifted apart rather than that one file is broken.

I will settle on `org.dom4j`, `app.editor.util.GalleryActions`, `app.xml.XmlUtil`, `emo.system.ErrorReporter` and `emo.interfaces.ss.ma.DesktopWindow`. In this file the only change in code is that `XmlUtils.findChild` becomes `XmlUtil.findChild`. I still need to check that it has the same signature and still returns something castable to `Element`. The same sweep covers the exporter, the layout nodes and the focus and repaint helpers. The last two refer to `ThumbnailManager` instead of `GalleryActions`. The main check is that the package compiles. A small test should then confirm that a drawing with the 2008 diagram `ext` uri still finds `dataModelExt` and reaches `loadDrawingPart`.